The screening and hospital screens each write their activity request code as a bare number twice: once when launching the check and once when matching the result. If these drift apart, the measured vision is silently never handled. A single named code per screen should guard against that.

In ScreeningFragment, the launch passes 20025 to startActivityForResult, and onActivityResult tests requestCode == 20025 before reading left_vision and right_vision. A comment already warns that the two numbers must match or the result is never uploaded. HospitalFragment does the same with 20026, between goToCheckView and its own onActivityResult. Nothing but that comment ties each pair together. An edit to one side compiles cleanly and simply drops the result. A comment can be overlooked, but a shared constant makes a mismatch impossible.

I'll give each fragment its own named code, REQUEST_SCREENING_CHECK and REQUEST_HOSPITAL_CHECK, and use it at both the launch and the check. I'm not merging them into one code, because the two flows start different check screens and handle different data. The values should stay 20025 and 20026 so nothing else that may depend on them changes. Where the constants are declared still needs a look. I also need to check for other places that use these literals. The comments that cite the numbers should be updated to name the constants. A test should check that a RESULT_OK result with the matching code reaches the upload path, and that any other code is ignored.